Upgrade downloads get accepted even when their MD5 checksum is wrong. Downloaded files need to be reliably verified before they are offered for install. Update-format parsing and numeric code parsing in UpgradeItem also give wrong results, and a null code crashes.

In isValidFile, when calcMd5 is set but the checksum does not match, the first condition fails and the method falls through to return isDownloaded. A corrupt download therefore passes as valid. When MD5 checking is requested, the result has to rest on the checksum. So I return isDownloaded && checksumMatch() in that branch and keep plain isDownloaded otherwise. setUpdateFormat parses into updateFormat but compares updateTarget's ordinal against UpdateFormat.notSet's ordinal, so its return value says nothing about the format that was just parsed. The honest check is updateFormat != notSet. setCode calls matches on the string without a null check, so a missing code throws instead of falling back to -1.

The checksum fix only helps if md5sum is right for each file. That is why the download task moves to a digest per file, computed while the data is read. The activity also has to mark the item captured at click time. Tests should cover a mismatched checksum giving false, a null code giving -1, and an unknown format returning false.